While a story media post is running, its progress is written into the resolver's list of stories rather than into a dedicated posting status. Anything watching the story list sees the wrong data, and there is no clean way to observe how the post is going. The upload's progress and outcome should be tracked separately from the story list.

Right now PostMediaJob.run takes resolver.storyState, which is the MutableStateFlow holding the list of Types$Story, and uses it as the flow it reports into during the upload. That mixes posting state with the loaded stories. The resolver also has urlState, a private flow of a nullable String exposed through urlFlow. I am retyping it to hold a nullable PostingState, making it public with @JvmField, and pointing the job at it. I prefer reusing that slot over adding another flow next to storyState, because urlFlow already looks like the channel for a post's result.

The job also needs to import MediaDimensions, StoryOptions and UploadProgressListener from app.dispatch3, app.proto and app.ui instead of their current packages, under aliases so the rest of the file keeps those names. Every writer into the flow inside run() has to emit PostingState values instead of story lists. Any collector of urlFlow that expects a String still needs a look. A test should check that a post leaves storyFlow unchanged and that urlFlow goes from null to the posting states.